The game setup code in GamePlayFragment is hard to read and review. API-level checks use bare numbers, locals are called layout1, layout2, params1 and params2, and the ActionBar parameter goes by mainActivityHolder, which says nothing about what it holds. Several calls also cast values that are probably already ints. I want the file cleaned up so each name and version check says what it means, with no change in behaviour on any device or in any game. That makes future edits to the per-game setup methods less error-prone.

Each of these setup methods (jigsaw, peg solitaire, queens, sudoku, tic-tac-toe, traffic, wheel of luck, word search, words, anagram, flow) checks Build.VERSION.SDK_INT against 11 and 17 and, inside that inclusive range, switches its game view to a software layer. Elsewhere the methods take an ActionBar parameter named mainActivityHolder and pass it straight on to setup or configure. A few methods fetch the header RelativeLayout and the content ScrollView into layout1 and layout2, with params1 and params2 for their LinearLayout.LayoutParams. Some calls wrap chapterIndex, puzzleIndex or boardSize in an (int) cast, and one bounds check compares (int)chapterIndex against chapters.size().

Nothing here is broken. The trouble is that a reader has to decode every line. A bare 11 and 17 do not say which Android releases are meant, mainActivityHolder suggests a holder object rather than an ActionBar, and layout1 and layout2 hide which is the header and which is the scrolling content. That matters most in the method that sets a 2 to 4 weight split, where it is easy to swap the two.

For the version checks I am using Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1, which are the platform constants for 11 and 17. That keeps the comparisons exactly as they are, still greater-or-equal and less-or-equal. I thought about pulling the repeated condition into one helper, since the code repeats it about ten times. But that adds a new name to the class, and I want this pass limited to naming with no new structure, so the named constants go inline at each site. Renaming the parameter to actionBar in setupJigsaw, setupMemory and setupTicTacToe only touches local scope, so callers stay as they are. The locals become headerLayout, contentScroll, headerParams and contentParams, matching the ViewIds they come from.

Dropping the (int) casts depends on chapterIndex, puzzleIndex and boardSize already being int. They are probably int fields, since chapters.get(chapterIndex) and the board size arithmetic already treat them that way, but I need to check the declarations. If any of them is a wider type, removing the cast fails to compile or picks a different overload on wordSearchView.configure, wordsView.setup or anagramView.setDependencies. The compiler catches only the first case, so a clean build is not the whole check. The bounds check keeps its meaning: chapterIndex is still compared with chapters.size() before get() runs.

In the setup method that only fetches the header and content views and then the answer buttons, renaming layout1 and layout2 means any later use of those names in that method has to change too. I need to read the rest of that method and update every reference, or it will not compile. The same goes for the other two methods, where I rename every set, weight assignment and setLayoutParams call. The comments about re-setting unchanged params to trigger a layout pass, and about the identical weight split in both branches, stay as they are. The split itself stays the same as well.

There is no behaviour to test for the renames. The useful checks are a full build and, if the project has device or Robolectric coverage, confirming that the layer type is still software at SDK 11 and SDK 17 and not at 10 or 18. That pins down the inclusive bounds through the change. It is also worth confirming that word search and words still receive the same chapter and puzzle indices, and that out-of-range chapter indices still make the setup return false.